FATAL and ERROR validation levels currently report a java.util.logging level of INFO, the same as lesser issues. Anyone reading log levels, or filtering on them, cannot tell that these are the serious findings. They should report SEVERE, and the comments describing the level mapping should match.

The ValidationLevel enum gives FATAL and ERROR Level.INFO, so getLoggingLevel() does not set them apart from the levels that are meant to log at INFO. The constructor comment says only DEBUG maps to FINE and NONE to OFF, with everything else at INFO. I am changing FATAL and ERROR to Level.SEVERE and updating that comment.

In ValidationResultSet, adding a validation compares the level's intValue against Level.OFF and Level.INFO. SEVERE sits above INFO, so the existing level >= INFO branch still catches it, and these messages keep going out through the info call. I am leaving that routing alone and only rewriting the comment there so it says SEVERE-mapped levels also land at info. A test should check that FATAL and ERROR return SEVERE, that DEBUG still returns FINE and NONE still returns OFF, and that a FATAL validation still goes through the info path.